The Gigya populators use placeholder local names that hide what each variable does. The reverse populators call the cursor that walks down a dotted attribute name `temp`, and the account reverse populator calls the object that collects custom data `convert`. The forward populators have `object1` and a misspelled `formater`. A reader has to trace the loops to learn what each one holds. The wanted outcome is a naming-only cleanup in which these variables describe their role, with no change in behaviour, so the mapping code is easier to review and maintain.

In the customer account reverse populator, a dotted Gigya attribute name such as "profile.address.city" is split on dots. A local variable starts at the root `gsObject` and moves down one level per segment, except the last. Each missing level is created as a new `GSObject` before the code steps into it. After the loop, `handleAttribute` writes the last segment into whatever object the variable now points at. That variable is called `temp`, but it is always the parent container of the attribute being written, so I rename it `parent`. Separately, when any mapping starts with "data.", a fresh `GSObject` is filled by `gigyaCustomDataReverseConverter` and put under "data" as a JSON string. Calling that object `convert` reads like a verb, so `customData` says what it holds.

The same walk appears in the custom data reverse populator, which skips the "data" level, and a read-only version sits in the forward account populator as `object1`. I want all three to use the same word. The date formatter in the custom data populator is misspelled as `formater`, so I fix it in the same pass. I choose not to pull the walk into a shared helper. The three copies differ: one creates missing levels, one skips "data", and one only reads and ignores missing levels. Merging them would change structure and risk changing behaviour, which a rename does not.

These names are local to their methods, so nothing outside these methods needs to change. No new test is strictly needed. The existing tests for nested and "data." mappings should still pass, and one that checks "profile.address.city" lands as nested objects would confirm that behaviour stays the same.